The edit-account fragment is in poor shape and needs to build and behave correctly again. It relies on a context-fix check whose class it does not import, leaving an unrelated import in its place. The injection code casts the generated component through an unrelated view-holder type and reads an API client field that does not fit. On the non-webview path the screen requests titles rather than the extra profile data it is meant to edit. The fragment should compile, get its API client the same way the other Hilt fragments do, and load the extra profile.

Right now, when the webview branch is not taken, the fragment enqueues `getTitles()` with an `ApiCallbackHandler` under request id 1 and then shows the scroll view. It builds its Hilt context wrapper in two places, `onGetLayoutInflater` and `initComponentManager`, by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. `initComponentManager` calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`, but the file imports `app.core3.ContextChecks` and not that class. Both `onAttach` overloads cast `generatedComponent()` to `(StoreViewHolder)` and then to `FragmentComponentImpl`, which makes no sense for a component, and they read `singletonComponent.apiClient`.

First I swap the stray import for `dagger.hilt.android.flags.FragmentGetContextFix`. Next, both wrapper sites should go through `FragmentComponentManager.createContextWrapper`, which is how the sibling fragments (`ManageCardFragment`, `RedeemListFragment`) are being aligned too. I could keep the constructor, but one factory path is better than a hand-rolled copy. `componentManager` is typed as the wrapper class, so in `initComponentManager` I cast the factory result back to `ViewComponentManager.FragmentContextWrapper`. I should confirm that the factory really returns that type, because otherwise the cast fails at attach. I also need to check that `FragmentComponentManager` is imported in this file.

For injection I drop the `StoreViewHolder` cast and cast `generatedComponent()` straight to `FragmentComponentImpl`. I then read `singletonComponent.rtServiceEndpointProvider.get()`, still cast to `ApiClient`. That provider probably supplies the client, but I want to check its bound type so the cast holds. The `componentInjected` guard stays, so `viewModel` resolves only once even if both overloads run.

The data call becomes `getExtraProfile()`, and it keeps request id 1. Whatever handles callback id 1 probably parses a titles response today, so it needs a look to make sure it expects the extra-profile payload. A test should check three things: the non-webview path enqueues the extra-profile request, `viewModel` is set exactly once across both attach overloads, and the inflater returned from `onGetLayoutInflater` carries the fragment's context wrapper.